The purchase banner widget no longer builds: the shared label, item-view, root and resource-manager classes it calls into have had their methods renamed, and the banner still uses the old names. The banner should work exactly as before. Its labels still follow the widget level and state colours. The buy button still carries its title, listener and user data. Its text can still be read back. The purchase control still receives its data. It matters because the banner is part of the same widget set as the jukebox, title bar and player panel, which are moving to the new names together.

The banner builds two LabelViews and one ItemView in its constructor and then configures them in several places. It sets an initial level of 1 on each label and pushes the level down again in onLevelChanged. At level 9 it asks the root to ensure the title label, and ensures the price label only when that call returns false. It applies state-dependent values from titleStyle and priceStyle in the state handler and in the style setup. It wires the buy button's caption, action and user data, and it reads the caption back in getButtonText. All of these calls use the old member names: setAlignment, setColor, setOffset, setCaption, setAction, setUserData, getTitle8, ensureChild, setData and getPlayPauseControl. The classes the banner depends on now expose these under other names, so the banner fails to compile.

The JukeboxWidget, TitleBar and PlayerControlPanel show the mapping. On LabelView, the level/alignment call becomes setMode, the colour-like setter becomes setWidth, and the offset becomes setPadding. On ItemView, the caption becomes setName, the action becomes setListener, the user data becomes setTag, and the title read-back becomes getPrimaryText. The resource manager's play/pause factory, createPlayPauseControl, becomes createChoiceGroup. I follow the same mapping here rather than adding local wrappers or adapter methods in the banner. Wrappers would keep the old vocabulary alive in one file and make it disagree with its siblings. Some new names are unclear for what they do, for example setWidth receiving a style colour. I still use them, because consistency with the rest of the widget set matters more than a local alias.

Two spots need more care than a plain rename. First, setPurchaseData now hands the data to the purchase control through setUserData, and it then also calls the banner's own setUserData. The value is still the same, but I should check that the control's setUserData does what its old setData did. Second, getPlayPauseControl used to fetch an existing control and will now call createChoiceGroup. If that call builds a fresh object each time, repeated calls may stop returning the same instance. That probably still needs a look at its callers.

The logic itself must stay unchanged. The null guards in onLevelChanged remain, because they protect against the level callback firing before the constructor has created the labels. The level-9 rule keeps its short-circuit shape: the price label is selected only when selecting the title label returns false. The mask bit-1 test that decides whether the background flag is pushed stays as it is. Price margins still feed the frame and the z-index-based padding.

A test should build the banner and check that both labels start in mode 1. It should change the level and confirm that both labels follow. At level 9 with a root, it should verify that the price label is selected only when the title selection fails. It should call setButtonAction and confirm that getButtonText returns the same title and that the listener and tag arrive on the button. Finally, it should confirm that setPurchaseData reaches both the control and the banner.